The launcher tests have two near-identical tests checking that cloud movement follows the stored direction: one for "1" (left to right) and one for "0" (right to left). Their setup is duplicated. I want one test covering both directions with the shared steps written once, so it is easier to read and maintain.

Each of the two tests calls open with a direction string and true, takes the first entry of app.update.clouds, records its pos.x, and runs glThread.frames(1). They then assert that the position went up or down. Only the direction string and the sign of the comparison differ, so the duplication is easy to factor out. I will add a private helper that takes the direction string, performs those steps, and returns the signed change in x. A single test can then assert the value is above zero for "1" and below zero for "0".

Returning the delta keeps the sign check inside the test, which reads more clearly than passing an expected sign into the helper. One thing needs checking. The test calls the helper twice, so open runs twice inside the same test method. I need to confirm that a second open resets the launcher, app, and cloud list, so the second measurement does not see leftover state from the first. The test should keep pinning down strictly positive and strictly negative movement after one frame.